When the friend list page's view is torn down and rebuilt (for example, the fragment is detached and reattached), it ends up listening more than once for its reload broadcast. It should listen exactly once per live view. Its delete-confirmation dialog also should not be shared across every instance of the page.

Right now LFriendList registers mFriendMessageReceiver in onCreateView. It only unregisters it in onDestroy, and the existing comment says registration happens only when an activity is present. A detach/attach cycle runs onCreateView again without onDestroy running, so a second receiver is registered while the first is never released. The fix is to move the unregister into onDestroyView. That way every onCreateView registration is paired with exactly one teardown. I'm not pairing with onCreate, because registration is tied to view creation. The dlg field is also static, which means one confirmation dialog is shared by all instances. Making it an instance field keeps each page's dialog its own. I still need to check the conditional registration: if no activity was present, unregistering a receiver that was never registered could throw.

LFocusList and Me use the same onCreateView/onDestroy pairing, so they need the same treatment. LFocusList's static dlg goes too. A test should host each page in a FragmentActivity, then add it, detach it, and reattach it. It should then assert that exactly one registered receiver matches each page's action.